The test comments in BlackActivityTest lean on an internal label, "Job 8", that means nothing to someone reading the tests cold. The comments should describe each scenario in their own words, so the tests stay understandable without knowing that numbering.

Right now two Javadoc comments in BlackActivityTest start with "Job 8". One sits on blockedDevicesListedAndOneRestored and says the blocked devices are listed by name from the tools tab and one is restored. The other sits on restoredLocally and says "Job 8 locally, over the gateway's port." The label probably comes from an outside plan or checklist. A reader without that list can't tell what it refers to, and the second comment only makes sense if you already know what "Job 8" is.

I'll remove the label and keep the rest of each comment. The second comment becomes "The same locally…" so it points back to the test just above it. Test names and bodies stay as they are, so nothing about how the tests run changes. Other test files probably use the same numbering and need the same treatment. I'll look through them, but no new assertions are needed.